Setting a title through the toolbar-title method only writes to the toolbar widget and skips the activity title, so the two can disagree, and nothing changes when the toolbar is absent. Setting a logo resource also never makes the logo appear. Both calls should take visible effect.

Right now setToolbarTitle(CharSequence) does nothing unless toolbar is non-null, and when it does act it calls toolbar.setTitle directly. That bypasses the activity's own title, so getTitle() and anything else reading the activity title can drift from what the toolbar displays. Separately, setLogoRes only stores logoRes. The logo is probably drawn only while the logo-visible state is on, so a caller who sets a logo sees nothing unless it also turns visibility on.

I'll have setToolbarTitle call setTitle(title) and no longer check toolbar for null. I'm assuming that once the toolbar is the support action bar, the framework passes the activity title through to it and honours the title-visible flag. I need to confirm that this class installs the toolbar as the action bar, and that nothing here overrides setTitle back into setToolbarTitle, which would recurse. For the logo, setLogoRes will call setLogoVisible(true) after storing the resource. I'll keep the new doc comments short. Tests should check that the toolbar title and the activity title match after setToolbarTitle, and that the logo shows after only setLogoRes.